In an XY clustered column chart, the columns at neighbouring x values should never run into each other. When x values sit close together (for example 2 and 3, with another point far away at 10), the clusters must stay visually separate. There is no test guarding this today, so a regression in column width could go unnoticed. I want a test that fails if adjacent clusters overlap.

The chart tests in ChartFactoryTest paint a chart into a BufferedImage through the `paint` helper and then inspect the GraphView. The existing line graph test only checks that the x axis position for 0.0 is not left of the graph start. Nothing checks how wide clustered columns are. I still need to look at how the clustered renderer derives bar width. Probably the narrowest x spacing, not the widest, should cap it: here 2 and 3 are one unit apart while 3 to 10 is seven.

The test builds one series "Voice" with x values 2, 3, 10 and y values 12, 18, 9, using `createXYClusteredColumnChart`. I turn "gradientpaint" off so bars are filled with the plain series colour and a pixel compare against `calls.getColor().getRGB()` is meaningful. I sample the pixel halfway between the axis positions for 2.0 and 3.0, at the y position for 1.0. That is near the baseline, so any overlapping bar covers it. The pixel must not be the series colour. This assumes the series colour is opaque, since the image is TYPE_INT_RGB. It also assumes the background and gridlines differ from that colour. The test needs the `assertNotEquals` import and should run inside `invokeAndWait` like its neighbours.